Creating a PERSONAL group accepts any two selected entries, even when they are departments or other non-person entries. Such a group can end up without the required number of actual people. The check should accept a PERSONAL group only when the selection holds at least two USER or EMP entries. A second problem is in the methods that delete or update invalid and removed groups inside one database transaction. When a step fails partway, the transaction is left open and partly applied. It should be rolled back so the local group table stays consistent.

Today `checkSelectContact4CreateGroup` handles PERSONAL by testing `list.size() >= 2`. The type of each entry is never looked at. The ORG branch is stricter: it accepts one DEPT or two USER/EMP entries, so the two checks disagree. A PERSONAL selection of two departments, or of one user and one department, passes today. The comment in `createGroupWithUsers` says a PERSONAL group gets at least three members once the current user is prepended. That only holds if both selected entries are people, so the size-only check does not deliver what the comment promises.

My fix is to count, in the PERSONAL branch, the entries whose `getType()` equals USER or EMP, ignoring case, and require that count to be at least two. I check for a null type first, because `SelectedModel` may carry one, and `equalsIgnoreCase` on null would throw. Reusing the ORG logic wholesale would be wrong, because ORG also accepts a lone DEPT, and that is exactly what PERSONAL must reject. The existing `list != null` guard is redundant after the shared empty check, but it does no harm. Extra DEPT entries alongside two users are still allowed. Whether downstream code handles departments in a personal group probably needs a look, but that is outside this check.

Both comments that describe the rule need updating to say USER/EMP: the one in `createGroupWithUsers` and the one above `checkSelectContact4CreateGroup`. Otherwise they would describe the old behaviour.

The second issue is in `disposeInvalideGroups` and `disposeRemoveGroups`. Each opens an `AndroidDatabaseConnection`, calls `setAutoCommit(false)`, loops over the rows, and calls `setAutoCommit(true)` at the end. If anything throws in the loop, the catch only prints the stack trace. Nothing rolls back, so the partial writes stay in an open transaction on the writable database. Listeners are still notified afterwards through `broadcastGroupChange()`. To roll back from the catch, the connection has to be declared outside the try and start as null. The constructor itself may throw, so the rollback must tolerate a null connection. The rollback can throw too, and a failure there should not stop the broadcast. A small private helper that skips null and swallows and prints its own exception covers both methods without duplicating the code. I call `rollback(null)` because no savepoint is in use. Notifying listeners after the catch stays as it is.

A try-with-resources or finally block is another option. But the methods already end the transaction by setting autocommit back on, and a finally-based rollback would need a success flag. Rolling back in the catch is the smallest change.

For tests, the group check should pin these cases for PERSONAL: [USER, EMP] passes, [USER, USER] passes, [USER, DEPT] fails, [DEPT, DEPT] fails, and an entry with a null type is not counted and throws nothing. Mixed case such as "user" should count. The existing ORG cases should keep their current results. For the dispose methods, a test should make the DAO throw partway through the loop. It should then assert that the rows written before the failure are not persisted, and that listeners are still notified.